The activity result handlers compare resultCode against a bare -1 and need a comment to explain that this means success. This is hard to read and easy to get wrong. The success check should say what it means in the code itself, and behaviour should stay the same.

In onActivityResult, both the gallery pick branch (requestCode 0) and the camera capture branch (requestCode 1) test resultCode == -1. The first branch even carries a comment explaining that -1 is RESULT_OK, which shows the literal doesn't speak for itself. The activity extends BaseActivity and probably inherits RESULT_OK from Activity, so I can compare against that name directly. It has the same value, so the gallery path still needs non-null data, a non-null Uri and an SD card. The capture path still needs localPath to be set. Once the check names RESULT_OK, the explanatory part of the comment is redundant and I'll drop it, keeping the notes about the "_data" column and the SD card.

HomeWorkActivity has the same kind of literal in its requestCode == 1 check, so I'm changing that one too for consistency. A test should confirm that RESULT_OK still adds an image for each branch, and that RESULT_CANCELED leaves images unchanged.